The photo selection screen reports upload outcomes (a message to show, a cancellation, an upload or OCR failure, a successful upload with its URL) through an event type called `UploadResult2`. The numeric suffix says nothing about what the type is for or how it differs from any other upload result, so readers of the view model and the fragment that consumes its events have to go and look it up. The event type needs a clear, descriptive name that marks it as the result of a photo upload. Behaviour should stay exactly as it is.

Today `SelectPhotoViewModel` holds a `MutableSharedFlow<UploadResult2>` and exposes it as `events`. `sendEvent` launches each emit in `viewModelScope`, so callers never suspend. The upload path emits four kinds of value:
- `MessageResult` when the file is larger than the size limit.
- `UploadErrorResult(true)` when the file is missing or the upload returns a blank `downloadLocation`.
- `UploadErrorResult(false)` when OCR fails or returns empty data.
- `CancelledResult` from `onUploadStart`, and `UploadSuccessResult` with the media and download location.

`SelectPhotoFragment` collects `events`, shows `MessageResult` as a toast, and matches each other variant to a callback method. The only problem is the name. `UploadResult2` reads like a second copy of some other result type, and that makes the event flow harder to follow than it should be.

I am giving it a proper name rather than adding a typealias. A typealias would leave the confusing name in place for new code to keep using. I am also not folding these variants into some other existing upload result type. This set is specific to this dialog: an error flag that separates upload failures from OCR failures, and a success that carries a `MediaItem` together with a nullable URL. Merging it would tie unrelated screens together. The new type goes into `com.rallato.clientapp.dialog` as a sealed interface with the same four members. Because it is sealed, the fragment's `when` stays exhaustive, and the compiler will flag any variant added later.

Besides this file, every reference has to move to the new name. That includes the fragment's `when` branches, imports where the packages differ, and probably the old declaration itself, which should be deleted once nothing else refers to it. I still need to search the project for any remaining uses of the old name. The rename must keep the meaning of the error flag intact, so `uploadError` carries exactly the same true/false values as before. The constructor parameters (`msg`, `uploadError`, `media`, `uploadUrl`) also keep their names, so the fragment's field accesses continue to compile unchanged.

Since this is a pure rename, the build is the main check. A test should also pin down the mapping:
- A missing file emits an upload error with the flag set to true.
- An oversized file emits the size-limit message text.
- An OCR failure emits an upload error with the flag set to false.
- The fragment shows the message as a toast and sends each other variant to the matching callback.